The task detail screen breaks when a task's dates have no time part. If the deadline is just a date, it fails to parse and the deadline field is not filled in properly. If the creation time has no colon, the screen crashes while building the "hours:minutes" text. Both dates should still show, as whatever date text is available. Separately, the accept and cancel confirmations use a connectivity reading taken when the screen was opened. If the connection changes afterwards, they act on stale information. Each action should check connectivity at the moment the user confirms.

Right now the deadline string goes through DateTimeUtils.parseDateTimeZone into deadLineDate, and the result is passed straight to DateTimeUtils.getDateTime1 for t_deadline. When Deadline carries only a date, the parse probably returns null. I'll check that helper to be sure, but formatting null is where the deadline display breaks. The fix is to fall back to the raw Deadline string when deadLineDate is null, which at least shows the user the date they were given. I'm not changing the parsing utility itself, because other callers probably rely on its current behaviour. I'm also leaving the "dTime" preference write as it is.

The creation time path splits creationtime on ":" and reads tokens2[1] without checking. A date-only submission yields a single token, so indexing it throws. I'll wrap the whole split-and-compare block in a creationtime.contains(":") check. When there's no colon, t_creationdate shows Creational_date alone. When there is one, the existing logic stays as is: both branches still build hrs2 + ":" + min2 and differ only in storing it in t or t1. I could have defaulted the time to something like "00:00", but that would invent a time that was never given. Integer.parseInt(hrs2) can still throw if the part before the colon isn't numeric. This change doesn't address that.

In the accept and cancel dialog handlers, isInternet is read from a value sampled once in findId. I'll refresh it with cd.isConnectingToInternet() right before each check, so a dropped or restored connection is seen at confirmation time. I'll drop the comment that documents the stale sampling, since it no longer holds. Whatever else uses isInternet will see the refreshed value after a confirmation, which seems fine.

Tests should pin several cases. A date-only deadline displays its raw text, and a full timestamp still formats through getDateTime1. A creationtime without ":" shows just Creational_date, and both an afternoon and a morning time still show "date hh:mm". Accept and cancel should follow the connectivity state at the moment the user confirms, not the state when the screen opened.